Screens that watch the database keep reacting after they are closed. On the stories screen, a story added after the screen has finished because none existed can still be picked up and shown. The same problem appears on group lists, member pickers and uploads. Once a screen is destroyed it should stop listening and ignore later data, so closed screens no longer do work, show stale content or leak.

Today the stories screen subscribes to `stories/<id>` in the database. When nothing is found it shows "No story found" and finishes, but nothing in the test shows the subscription ending when the activity is destroyed. A story written afterwards probably still reaches the dead screen and updates its text view. The other screens seem to have the same leak: GetGroups, SelectMembers with its "memberchange" receiver, and the upload flows that depend on the activity staying alive. The fix is to tie each listener to the lifecycle and remove it in onDestroy. I prefer that to checking isFinishing inside every callback, because that check would leave the listener registered.

The test in StoriesTest needs a handle on the activity, so I keep the ActivityController from buildActivity instead of calling get() right away. After the existing "No story found" assertion, I destroy the controller and put a story under `stories/o` with text "1". Then I let pending work settle with EditProfileTest.settle and check that the text view still reads "". That check fails if the listener is still attached. The GetGroups and SelectMembers tests get the same destroy-then-write check.